The onCreate view lookups in MakePhotoActivity cast every findViewById result explicitly to Button, FrameLayout or ImageView. Those casts are redundant with the generic findViewById, and the IDE flags them as warnings. I want them dropped across the MakePhotoActivity copies so the code is cleaner and the warnings stop.

In this onCreate, camera_button, preview_frame, overlay_image and overlay_image2 are each set from findViewById wrapped in an explicit cast to Button, FrameLayout or ImageView. The generic findViewById infers its return type from the assignment target, so a typed field needs no cast. Behavior stays the same either way. If the view type doesn't match, the failure still comes at runtime as a ClassCastException. It just happens at the implicit cast instead of the written one. Removing the casts only cuts noise.

The other MakePhotoActivity copies have the same pattern on more fields, including AdView and the ads button, so I'll update them all together. I have two points to check. First, the compile SDK must expose the generic signature, which it probably does. Second, every target must be a typed field, not a plain View or a chained call, where inference wouldn't apply. The unused_views array handling is separate and stays untouched. Compiling the project is enough to confirm this; no new test is needed.